Journey segment times are in epoch seconds, but the endpoint and stop fields are named as if they held milliseconds. The code that builds the emailed journey and the map markers also carries a comment claiming a 25-minute leg comes out as 1,500,000 ms. Anyone reading it could "fix" the units and break every time shown, or misread the leg duration sent in the email. The fields and comments should say seconds, matching what the values hold and how they are used. Behaviour must not change. Unclear local names in that builder should also become readable.

In SelectJourneyAction, the builder walks each segment of the chosen journey. For each one it emits an optional ENTER event when the start has a named gate, then an EmailJourneyLeg, then an optional EXIT event when the end has one. Every timestamp it hands on, whether the endpoint's scheduledMillis and realtimeMillis or a stop's timeMillis, goes through fromEpochSeconds. The SegmentStop doc comment already says its time is in epoch seconds. So the data really is seconds and only the names are wrong. The duration comment compounds it: it says 10:00 to 10:25 gives 1,500,000 ms. The subtraction of two second values actually gives 1,500, and the variable holding it is called durationMs.

I could keep the values and multiply by 1000 wherever "millis" is promised. But every consumer here treats them as seconds, so that would mean adding conversions everywhere and back again. Renaming is the honest fix: scheduledEpochSeconds and realtimeEpochSeconds on SegmentEndpoint, epochSeconds on SegmentStop, and durationSeconds locally. The comment then reads 1,500 s. Each value stays exactly what it was. While I'm in this loop I'll also rename the unclear locals. routeInfo becomes entrance, routeInfo2 becomes exit, and emailEvents3 becomes leg, since that is what each holds.

The realtime handling has to survive untouched. Realtime goes to EmailLocation only when it is non-null and differs from the scheduled value; otherwise it is null. The departure flag is set only on transit legs with a non-null realtime strictly greater than scheduled. The arrival flag is set only on transit legs with realtime strictly less than scheduled. The duration stays scheduled-only, so delays never affect it. Renaming must not reorder or alter any of those comparisons. Smart casts on the nullable realtime value should still work after the rename because it remains a val.

The map marker section reads the same fields, so it changes too. A start marker goes on the first segment or any transit leg, and an end marker on the last segment or any transit leg. Intermediate stop markers come from transit legs with the last flag false. Only the field names inside fromEpochSeconds change there; the marker logic does not.

Beyond this file, every reference to the old property names has to follow. That includes whatever code constructs SegmentEndpoint and SegmentStop, probably the parser of the trip answer and some test fixtures, which may use named arguments. The compiler will flag each one. I also want to check what unit EmailJourneyLeg expects for its duration parameter. It is probably seconds given the data, but if its own name or docs say milliseconds, that needs fixing separately rather than quietly.

For tests, the key case is a leg scheduled 10:00 to 10:25 producing a duration of 1,500. Realtime equal to scheduled should yield a null realtime in the email location. A late departure and an early arrival on a transit leg should set the respective flags, while the same times on a walking leg should not. Gates should produce ENTER and EXIT events around the leg in that order. Marker times for endpoints and intermediate stops should match the epoch-second inputs converted through fromEpochSeconds.